On the main thermostat screen, the temperature override "minus" button shows the up-arrow icon, both when the thermostat is on and when it is off. That makes it look like a second "plus" button. When the thermostat is off, the power indicator also shows the "on" icon. The minus button should show a down arrow in both states, and the power indicator should match the actual power state.

In MainActivity the power-state rendering has two branches. The first sets the normal images and makes the controls clickable. The else branch sets the "_off" variants, greys out the panel and disables the controls. In both branches the child ImageView of overrideMinusImageButton gets the same drawable as the plus button: up_button when on and up_button_off when off. The else branch also sets powerImageView to power_on even though everything else there is dimmed. These look like copy-paste slips, so I only need to point the minus image at down_button and down_button_off, and the power image at power_off. I'll check that power_off, down_button and down_button_off exist as drawables before relying on them. I'm not touching clickability, colours or the label text; those already differ correctly between the two branches.

A test should pin this down by rendering the dashboard in both power states and reading the resource id each image was created from. Robolectric's shadow drawable can report getCreatedFromResId, and the new dashboard tests already use it. The checks: the minus button shows down_button when on and down_button_off when off; the plus button still shows up_button and up_button_off; the power indicator flips between power_on and power_off. I'd also check that toggling power back and forth does not leave a stale icon.